On the Red Club tiers page, tapping a tier in the header should page to that tier and show its benefits. For a member, the page should show "Your benefits" for their tier and no longer offer that tier for purchase in the header. Today neither works.

Right now the fragment observes loyaltyDataStoreVM.redClubTierList with an inline Observer. It only passes the tiers to pagerAdapter.setData and sets initialized. The header list is not filled from this stream. A member gets the same order as a non-member, and nothing keeps the header and the pager in step. I'd rather not grow the lambda. I'll move the handling into a LoyaltyTierListUpdater that takes the fragment. It fills both the header and the pager, and for a member it reverses the list, following the convention in LoyaltyTierDataObserver. A short comment at the observe call will point to that. The updater still has to set initialized, which I need to check.

Tests should cover two cases. First, a non-member sees "Red" first in rcvTierHeader, and tapping the second header item moves the ViewPager to item 1, whose visible page has height and shows "1.5x points". Second, a member's page shows "Your benefits" and does not offer their own tier.